A nautilus out of water takes several hits of damage in a burst instead of one. A delayed task is queued on every tick while the "pause" flag is false, and each one deals damage. Only one hit per cycle should land, so the out-of-water damage is predictable.

In NautilusOnEntityTickUpdateProcedure, when the entity is out of water and its persistent "pause" flag is false, it calls ExplorationMod.queueServerWork(20, ...) with a task that hurts the entity. The flag is only set when a queued task runs 20 ticks later. So during those ticks a fresh task is queued every tick, and each one applies damage when it fires. The hits stack. The pause flag is meant to make the damage and the reset alternate, and the stacking breaks that.

I could stop the repeat queueing at the source by setting a "pending" marker when the task is queued. But that would need a new key and extra handling for when it gets cleared. The simpler fix is to re-check "pause" inside the queued task before dealing damage. The first task to fire sets the flag, presumably later in its body, which I still need to confirm. Every task that fires after it then sees the flag and skips the damage. Tasks are still queued, but only the first one hurts. If the nautilus returns to water before a task fires, that task still checks the flag, not the water state. A test should keep the entity out of water for 20+ ticks and assert exactly one damage application per pause cycle.